ChangeGroupActivity has leftover locals that are never used, and they set off compiler and lint warnings. One is an Intent made in initControl, along with its now-dead import. Another is a MedicalApp reference from getApplication(). The third is an AlertDialog.Builder built inside the confirm dialog's click handler. These should be cleaned up so real warnings stand out. Behaviour must not change.

Right now initControl builds a fresh Intent that nothing reads, because the extras come from getIntent(). It also casts getApplication() to MedicalApp and then never uses that value. In the positive-button onClick of the confirm dialog, an AlertDialog.Builder is made for ChangeGroupActivity.this and dropped straight away. The ProgressDialog is what actually gets shown. Creating a Builder has no visible effect, since nothing calls show() on it. Fetching the application object is harmless too. So deleting all three changes nothing at runtime. With the Intent gone, nothing else in the file needs the android.content.Intent import, so it goes as well. AlertDialog is probably still used to build the confirm dialog itself, so that import stays.

This is part of a wider warning sweep. NewFriendSendActivity had the same unused Intent, and DeviceLayer returns values directly instead of through temporaries. I'm deliberately not restructuring anything beyond these locals. Testing this is really a compile-and-smoke check. The activity should still read id and userType from its extras. Confirming should still show the spinner progress dialog titled "提示信息".